After a voice call is cancelled from the calling screen, nothing checks that the video-chat plugin stops reporting an active call once that screen is torn down. If the plugin still thinks a call is in progress, the chat's camera and voice recorder stay blocked after the user has hung up. The voice chat test should carry the cancelled call past finishing, through the whole teardown of the activity, and then confirm that the plugin reports no call target. That way a stale call state that locks the chat's media features gets caught.

The voice chat test builds `VoiceChatActivity` inline with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the `Activity`. It checks that the engine holds the peer, clicks the cancel button, idles the main looper for a second and asserts `call.isFinishing()`. Nothing runs after that point. The activity never goes through pause, stop or destroy, so cleanup in those callbacks never runs. What I care about is user-visible: the chat's camera and recorder work again once the call screen is gone. The plugin is probably what reports an ongoing call to the chat, and it exposes this through the video chat kit's target id.

So I keep the `ActivityController<VoiceChatActivity>` in a local and take the activity from `controller.get()`, leaving the existing assertions as they are. After the finishing assertion I drive `controller.pause().stop().destroy()`. Robolectric won't destroy a finished activity on its own, so this has to be explicit. I then ask `VideoChatPluginKitFactoryMgr.getInstance().getPluginFactory().createVideoChatKit().getTargetId()` and assert it is empty using `TextUtils.isEmpty`, so both null and "" count as no call.

I assert on the plugin's reported target rather than inspecting `VChatEngineManager` state directly. The plugin is what the chat probably consults before allowing media, so that is the contract that matters. The check comes after destroy, not right after `isFinishing`, because clearing might reasonably happen in `onDestroy`. This is a test-only change that needs imports for `TextUtils`, `ActivityController` and the plugin manager. I still need to check that a fresh kit from the factory reads shared call state instead of starting out empty. If it starts empty, the assertion would pass trivially.